Page tracking in the teacher app goes through differently named PageTracker packages across screens, so analytics is not reported uniformly. All screens should use a single tracking library. The new grow-up album screens (child list, album home, uncategorised photos, publish) should also be reachable and tracked, and the selected-images detail screen has to keep working with the helper classes it uses.

FdTbSelectedImgsDetailActivity still imports PageTracker from com.tracking.analytics. Other activities import it from com.stats.analytics. I am moving every activity onto com.analytics.agent.PageTracker so that pause and resume events go to one place. The new GrowUp activities already use that import. For tracking, I am changing only the import here, because the onPause and onResume calls look the same.

Page changes are handled by the separate listener, FdTbSelectedImgsPageChangeListener, so updateCheckIcon needs to be reachable from that class. I am therefore making it package-private instead of private, which matches what I am doing in ShowPhotoDetailActivity. The pager adapter now gets its constructor with the extra byte marker, (byte) 0, as FdImgDetailActivity and GrowUpHomeActivity do. The PhotoPagerAdapter call goes the other way and drops its marker. I still need to confirm that each adapter's constructor signature matches its call site. The icon logic stays the same: a null list or a missing index shows the unchecked drawable. A test should check that switching pages updates the icon, and that the tracker's onResume and onPause are called.